The ad-free tests in AdsTest fake the ad-free state by writing the "is_ad_disable" preference directly. A real user only becomes ad-free by owning a subscription. These tests should reach that state the same way, so they cover the real path.

Today adFreeShowsNoAdAndTheTileOpensAtOnce calls AdManager.setPrefBoolean("is_ad_disable", true) before opening home. That skips the step where the app's start check looks at owned purchases, so the test would still pass if that step broke. PremiumActivityTest already sets up an owned monthly purchase in the fake PlayBillingClient and runs BillingManager's connection. I am moving that setup into a shared top-level helper, ownMonthlySubscription, and calling it here and in MainActivityTest. That keeps one way to set up the state, instead of each test copying the billing setup.

PlayBillingClient.ownedPurchases is probably shared static state, so a purchase added in one test would leak into the next and make later tests ad-free without meaning to. An @After that clears it is needed in every class that adds purchases. The test should still pin down that the tile opens at once and that no interstitial is shown. The AdManager import is dropped from this file only if nothing else here still uses it, which still needs a look.